In the book list adapter, a row whose image list is empty keeps whatever item slots and texts the recycled view showed for a previous row. This makes stale books appear under the wrong entry. An empty list should show no item slots at all.

Right now getView branches on imageArray.size(). With four or more items it makes ll_1 through ll_4 visible and fills the first four, and the smaller counts have their own branches. An empty list matches none of them, so the holder's views keep the visibility and contents from the last row they were bound to. The comment even says so. With view recycling in a ListView, that is a real bug: a row with no books can show another row's books.

The fix is a final else that sets ll_1 through ll_4 to GONE. I'm not clearing the texts or images in that branch because hidden slots aren't seen, and any later bind with items sets them again. The image listeners after the block still get set for every row, but with the slots gone they can't be tapped. I'll update the comment to match. A test should bind a holder with four items, then rebind it with an empty list and check that all four slots are GONE.